The order-process map delegate no longer builds against the updated map library and its base business class. Several of its overrides, the descriptor type taken by its public end-marker update method, the camera-fitting factory call and the listener accessor it uses to locate the driver all refer to names that are no longer valid. The delegate needs to line up with the current APIs so the module compiles again, keeping today's behaviour: gesture setup on map init, refresh start for every app source except 10, the ETA marker, driver locating, and camera fitting to bounds.

Today the delegate overrides initMap, which enables all gestures when the map is present, and onLoadEnd, which calls startRefresh unless the business option's app source is 10. Its public updateEndMarker takes a BitmapDescriptor and returns early when there is no start marker or the descriptor is null. Two places fit the camera with CameraUpdateFactory2.newLatLngBounds(bounds, getPadding()). Inside the refresh runnable it creates a DriverLocator on first use and calls locateDriverByDisplayId with getOrderId3() and mapListener.getDisplayId().

The break comes from the library and the base class having moved. The bounds call is now newLatLngBoundsRect, the descriptor type is BitmapDescriptor2, and the listener exposes getDisplayName rather than getDisplayId. Sibling classes are moving to newLatLngBoundsRect as well, and in OrderMapBusiness the onLoadStart and onBackPressed bodies swap names, so the hook names on BaseOrderMapBusiness probably changed together. In this delegate that means the gesture-enabling body now sits under onCancel and the startRefresh body under onBackPressed. The @Override annotations keep both overrides honest, since the compiler will reject any name the base class no longer declares.

I could wrap the old names in adapter methods or keep local overloads of updateEndMarker, but that leaves two vocabularies around and hides any mismatch. Renaming in place keeps the method bodies exactly as they are, so the null-map guard, the app-source check against 10 and the ETA marker's dependence on a visible car marker all stay put. The javadoc on updateEndMarker still says BitmapDescriptor and probably wants a touch-up. Every caller of updateEndMarker has to pass BitmapDescriptor2 now, so those call sites need a look. I also need to confirm that the BaseOrderMapBusiness hooks now named onCancel and onBackPressed run at the points where initMap and onLoadEnd ran, or gestures and refresh could start at the wrong moment.

A test should check that the gesture body runs when onCancel fires with a non-null map and does nothing when the map is null. It should also check that onBackPressed starts the refresh for any source other than 10 and skips it for 10, and that updateEndMarker ignores a null descriptor. Another case should confirm the driver locator receives the listener's display name. For both camera paths, it should check that moveCamera receives the rect-based bounds update with getPadding(), and that nothing moves when the bounds are null.